Several generated data-binding classes, including the card summary binding, override base-class methods under unclear one-letter names. They load images through a helper in an unrelated `com.google.android.gms` package and set text through an equally unclear adapter method. This makes them hard to read. It also ties them to symbols that do not reflect the real `ViewDataBinding` contract or our own image-loading adapter. The bindings should use the standard androidx data-binding method names and load images through the app's own binding adapter. Each image should still show its placeholder drawable, and each text view should still receive its text.

Right now `IncludeItemCardSummaryBindingImpl` overrides methods named `A`, `E`, `I`, `O` and `q`. It calls `ViewDataBinding.H`, `K` and `o`. It sets the subtitle with `TextViewBindingAdapter.b`. The image goes through `a_2.s(this.image, R.drawable.ic_recipe_image_placeholder, this.image, str)`, which is imported from `com.google.android.gms.common.data`. Going by their bodies, these map onto the standard binding lifecycle. `A` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `E` sets the flags to 2 and requests a rebind, so it is `invalidateAll`. `O` accepts only variable id 43 and is `setVariable`. `q` computes values and applies them, so it is `executeBindings`. The helpers `H`, `K` and `o` correspond to `mapBindings`, `requestRebind` and `notifyPropertyChanged`.

The fix is to rename each override and call to its androidx name. I will leave the bodies, the dirty-flag values and the variable id alone. `I` needs care. Its parameters are (Object, int, int), but `onFieldChange` takes the local field id first, then the object, then the field id. So I reorder the parameters to `onFieldChange(int i2, Object obj, int i3)`. Without that, the `@Override` would fail to compile. The body only returns false, so the reorder has no effect on behaviour.

For the image, I could keep an `a_2`-style helper and only rename it. But the app already has `BindingAdaptersKt.loadImageWithPlaceholder` in `au.com.alletro.android.onesite.bindings`, and the sibling bindings are moving to it. That adapter takes the view, the URL and a placeholder `Drawable` rather than a resource id. So I resolve the placeholder with `AppCompatResources.getDrawable(this.image.getContext(), R.drawable.ic_recipe_image_placeholder)`. This changes the import block: the gms import goes, and imports for `BindingAdaptersKt` and `AppCompatResources` come in. Text goes through `TextViewBindingAdapter.setText`.

One edge case is that `executeBindings` runs the image call whenever the dirty bits are set. That means `str` can be null when `CardSummaryData` is null, and the feed-event binding notes the same for its icon. I still need to check that `loadImageWithPlaceholder` tolerates a null URL and shows the placeholder. `getDrawable` can return null in principle, so the adapter should probably cope with a null placeholder too. The same renaming and adapter switch has to go into the info-section, rewards feed-event and location logo header bindings, and probably others that import `a_2`. The location header imports only `AppCompatResources`, so its image path deserves its own look.

A test should check several things. `setVariable(43, data)` should return true and mark the binding pending, and any other id should return false. After `invalidateAll`, `hasPendingBindings` should be true. `executeBindings` should put the subtitle text on `subtitleText` and call the image loader with the URL and the recipe placeholder drawable. It should do the same, without crashing, when the data is null.